The navigation argument classes, SalesPointDetailFrgArgs among them, read from and write to saved state through a type whose name and methods (b, c, f) are unclear. Callers that hold an ordinary androidx.lifecycle SavedStateHandle, for example in a ViewModel, cannot pass it to fromSavedStateHandle or use what toSavedStateHandle returns. These methods should accept and return SavedStateHandle. The keys and defaults stay the same: salespoint_id, company_sp_number and company_id, with 0, empty string and 0. A null company_sp_number must still be rejected. This should apply to all the argument classes.

Right now fromSavedStateHandle takes an l25. It checks each key with b, reads it with c, and casts the value: Integer then intValue for the two ids, String for company_sp_number. A null company_sp_number throws IllegalArgumentException. A missing key falls back to 0, "" or 0, which matches what fromBundle does. toSavedStateHandle builds a new l25. The two ints go through SavedStateArgs.putNullableInt. The string and the defaults are stored with f, which takes the value first and the key second. The class still implements hm3, and I leave that alone.

The need is interoperability. Code that already has a lifecycle SavedStateHandle cannot hand it to these methods without conversion. I could write an adapter between l25 and SavedStateHandle, but that adds a layer and keeps the unclear type in the public signatures. Switching the signatures to androidx.lifecycle.SavedStateHandle and calling contains, get and set is simpler. The sibling argument classes (PDFViewerFrgArgs, AbsenceConfirmFrgArgs, MatrixFrgArgs, CallToActionCancelFrgArgs) move to the same type at the same time. That keeps the generated-style API uniform. CallToActionCancelFrgArgs used a differently named StateHandle before, but it ends up on SavedStateHandle too.

The main hazard is argument order. f takes the value before the key, and set takes the key before the value. Every write has to be swapped carefully, or keys and values end up reversed with no compile error wherever both are Object-typed. SavedStateArgs.putNullableInt is still called with the handle in the middle position. Its parameter type has to accept SavedStateHandle, and that helper still needs a look, along with any other helpers and callers that still construct or expect l25. Reads now return whatever get yields. The casts to Integer and String, and the null check on company_sp_number, keep the same behaviour as before.

A test should build the args with values, call toSavedStateHandle, feed the result back through fromSavedStateHandle, and check that the result equals the original. It should also check that an empty SavedStateHandle produces salespoint_id 0, company_sp_number "" and company_id 0. It should check that a handle holding null under company_sp_number throws IllegalArgumentException with the existing message. Finally, it should confirm that toSavedStateHandle on empty args writes the same defaults as toBundle, so the two sources still give equal instances.